On the stock-check step of a visit, deleting a product row can wipe or misplace a remaining count already typed into another row. The count a user enters should survive the deletion, show in its row, and be what gets saved for the customer.

The stock-check screen, step 73, shows its products in the DMSTableView tbOrder. Each row has an edRemainQuanlity field and a btDeleteRow button, and deleting asks for confirmation. A count typed into the first row may not be kept in that row's data when a later row is deleted. This probably happens because the table rebuilds its rows from the underlying list and drops the unsaved text. When the user saves, the count they typed is then missing from REMAIN_PRODUCT. The fix belongs in the stock-check screen or the table, and I still need to find where the typed value gets lost.

I will pin this down with a test. It types "12" into the first row, deletes the third row and confirms. It then checks that two rows remain and that the first row still reads "12". Next it presses btSave, settles, agrees, and checks that the newest REMAIN_PRODUCT row for customer 1001 is product 2001 with quantity 12. Checking both the screen and the database catches a value that only looks kept on screen but is never saved.